The photo editor's result handler still relies on the project's own activity-result listener and result-data types. Several other screens are moving to AndroidX's activity result API. This handler needs to accept the standard AndroidX result so the editor's launchers can register it the same way as the other screens.

Today EditorResultHandler implements the project's ActivityResultListener alongside TextInputCallback. Its handleResult(Any) takes an untyped object and casts it to ActivityResultData before switching on kind. In branch 0 it checks resultCode against Activity.RESULT_OK. Other listeners in the project are already being ported to ActivityResultCallback with onActivityResult, so this handler is the odd one out. That probably blocks registering it with an AndroidX launcher.

In Kotlin I can implement ActivityResultCallback<ActivityResult> with a typed parameter, so the cast goes away. I still bind the result to r so the when(kind) body stays as it is. One thing needs a look: the body reads r.resultCode and probably r.data. With AndroidX's ActivityResult, these become Kotlin property access to getResultCode and getData, and data is nullable. Every call site that hands this handler to a launcher also needs checking. A test should confirm that kind 0 still acts only on RESULT_OK and ignores cancelled results.